The IntList class is hard to read and maintain. The two-argument constructor uses odd parameter names (capacity2, tag2) that don't match the single-argument constructor or the fields they set. Several methods (ensureCapacity, insert-at-index, range removal, add) copy this.data into throwaway locals like iArr and iArr2, and add splits a simple post-increment into three statements. I want the class tidied so each method reads plainly and directly, with behaviour unchanged, so future reviews and fixes are easier.

Right now the constructor IntList(int capacity2, int tag2) assigns data, size and tag from oddly suffixed parameters, while the one-argument constructor already calls this(capacity, 0). In ensureCapacity, this.data is read into iArr, then into iArr2 again after allocating the new array, even though nothing reassigns this.data in between. The indexed insert and the range removal both cache this.data in a local just to pass it twice to System.arraycopy. add reads size into i, bumps size, then writes iArr[i]. None of these locals change behaviour. They only add noise and make it look like aliasing matters when it doesn't.

The plan is to rename the constructor parameters to capacity and tag, qualifying the fields with this. so shadowing isn't an issue. Then I reference this.data directly in each arraycopy call and collapse add to this.data[this.size++] = element. In add, ensureCapacity has already run, so this.data is the grown array when the expression evaluates, and the old value of size is used as the index before the increment, exactly as before. In ensureCapacity, the growth rule of max(length << 1, capacity) and the early test capacity > this.data.length stay the same, so the documented cases still hold, including a zero-length array taking the request.

Nothing outside this class should need to change, because signatures and semantics stay the same. Tests should pin down current behaviour: capacity growth for the doubling and the larger-request cases, insert at the middle and at the end, removal of a range at the start, middle and tail, and add appending in order with size updated. They should also check that the tag passed to the constructor is kept.